In MagicEvents, the code that attaches magic attribute bonuses to each armour piece keeps the slot name in a one-letter local called `k`. That local then builds six modifier id suffixes. The name says nothing. A reader has to track back to see that this is the value that keeps each piece's modifier ids distinct, and that distinctness is what lets the four pieces stack instead of collide. Please give it a descriptive name so this part of the code reads clearly. This is a readability cleanup only: the modifier ids, the amounts and the slot groups must stay exactly the same.

In the armour branch, the handler gets an `EquipmentSlotGroup` from the slot and stores `slot.getName()` in `k`. It then calls `add` six times, for MAX_MANA, SPELL_POWER, COOLDOWN_REDUCTION, CAST_TIME_REDUCTION, MANA_REGEN and SPELL_RESIST. Each call passes a config value, ADD or MULT, the group, and an id built as `k` plus a suffix such as "_max_mana". The comment above the local explains that the slot name keeps per-piece ids distinct. That comment is the only hint of what `k` holds, and the single letter makes the six id expressions harder to scan. This is one of several small tidy-ups in the same area, alongside shortening fully qualified names to imports and giving bar colours and helper methods clearer names.

I'm renaming the local to `slotName`. That says exactly what it is and matches the comment. I'm not inlining `slot.getName()` into each call: that would repeat the same call six times, and the comment about id distinctness would lose the one place it attaches to. I'm also not moving id construction into `add` itself. That would change its signature, and the blade branch relies on a fixed "blade_" prefix that must stay outside the slot-name scheme.

The rename is local to this block, so nothing else needs to change. The strings produced are identical, so existing modifier ids, and whatever saved or synced data depends on them, are untouched. A check worth having, if one exists or gets added, is that each armour slot still produces ids of the form slot name plus suffix. Those ids must differ across the four slots and must not clash with the "blade_" ids, so that equipping a full set stacks all four pieces alongside the spellblade.